Several tests set up the SDK's service on their own, each granting the external storage read and write permissions and then installing the service host. That setup is duplicated and can drift between tests. They should all get a ready service, permissions included, from one shared place in the test support code.

Today ProgressingActivityTest's setUp and AppStateTest's test both call shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then CcdiServiceHost.install(app). AppStateTest keeps the returned CcdiService, and ProgressingActivityTest ignores it. TestSupport already holds shared helpers, such as the one that writes a file of random bytes to the cache dir, so a static helper there fits. It gets the application from RuntimeEnvironment, grants both permissions and returns what install gives back. Returning the service serves AppStateTest, and callers that don't need it can drop it. TestSupport then needs a CcdiService import. Android's Manifest, Application and shadowOf probably already resolve there, but I should confirm that.

Both callers then call the helper and lose their Manifest import, and the CcdiServiceHost import too where it is no longer used. Behaviour should not change, so the existing tests are the check. AppStateTest still has to see the foreground state through the returned service, and ProgressingActivityTest still has to run with the service installed.